The WebSphere fetchlet has no way to limit an application MBean query to MBeans of one implementation class. A broad object-name pattern such as "WebSphere:process=server1,*" can match unrelated MBeans. Users need to name a class and get only matching MBeans back, or no rows if none match.

In WSFetchletTest, an application MBean query with "appMBean" set to "true" takes an object-name pattern, and every MBean the pattern matches becomes a row. On WebSphere, patterns are usually broad, like "WebSphere:process=server1,*". Object-name keys alone cannot pick out the application's own MBeans. So the class the MBean reports needs to act as an extra filter, passed as a property named "appMBeanClassName". I prefer that to asking users for narrower patterns, because WebSphere adds its own keys such as process and node, and those are hard to predict.

Probably the filter belongs on the WebSphere side only. I still need to check how the fetchlet reads the class name from the MBean info. The test should pin down three things. With class "com.example.shop.ShopStats", the row is the full object name followed by the Orders and OpenCarts values from the "columnOrder" property. With "com.example.Other", the result is empty rather than an error. Both queries use the same pattern.